In PosterViewHolder, the poster item exposes its image data through an explicit getter, getPic(). This reads awkwardly from Kotlin. The item should expose its picture as a plain property, and the view holder should read it that way. The bind and zoom-scale behaviour must stay exactly as it is.

Right now the view holder calls item.getPic()!! in two places. It does this once when binding, to get the cache key and decode size, and again inside the scale calculation. There it divides 70% of the screen width by the pic's second.x to get the initial zoom, anchored at (0, 0). The getter call is probably what a Java-style accessor or an explicit function on the item type produces. The item is getting a Kotlin property, pic, instead, and that other file changes alongside this one. So both call sites here switch to item.pic!!.

I keep the non-null assertion deliberately. The existing comment says any non-null item must carry a pic and should throw otherwise, so the behaviour is unchanged. I still need to check for other callers of getPic() across the project, and any Java callers, which would then see getPic() generated from the property. A quick check that the displayed scale and decode size are unchanged is enough.